The remote-control controller for the Emp/MSF path, and the navigation view's touch handling, keep casting the controller's UI object to RemoteControlUI before every use: to reach its handler, navigation container, keypad methods, voice animations and the voice-working flag. The casts clutter the voice and keyboard logic and only fail at runtime if the UI were ever something else. The UI the controller holds should be known as a RemoteControlUI wherever the controller exposes it, so this code can use it directly with no casts. Behaviour on the remote-control screen must stay exactly the same.

Right now RemoteControlControllerEmpMsf reaches RemoteControlUI-specific members through an explicit cast almost every time. Examples are `((RemoteControlUI) ui).mHandler` to post or remove the voice timeout `runnable`, `mNavigation` when adding the NavigationView, and `syncInputText`, `isRcKeypadShown`, `showRcKeypad` and `hideRcKeypad` in the keyboard events. The same goes for `removeAllAnimation` and `startVoiceRecording` in the voice events, and `mRunnable` in `onHideVoiceGuide`. Some calls already go through `ui` with no cast, such as `getRcInputArea()`, `onVoiceTap()`, `onVoiceHold()`, `onVoiceRelease()` and `removeCallbacks()`. So the declared type already carries part of that surface, but not the fields and methods above. NavigationView does the same in `onTouchEvent`: it casts `mController.getUI()` to read `isVoiceWorking` and refuse touches while voice input runs on the Emp path.

The cause is that the UI reference is typed more loosely than the object it really holds. Each cast is an unchecked promise that the UI is a RemoteControlUI, and the promise is repeated in many places. I want the type to carry it once. That means the `ui` the controller sees, and what `getUI()` returns, should be typed as RemoteControlUI. Every use in this class then becomes a plain member access, and NavigationView no longer needs its RemoteControlUI import.

I could add accessor methods for each field on the looser type, or move `mHandler`, `mNavigation`, `mRunnable` and `isVoiceWorking` up into it. Both spread RemoteControlUI details into a more general type just to avoid a cast. Narrowing the declared type says what is already true at runtime, so it is the smaller and more honest fix. Since the controller code reads these fields directly today, it will keep doing so. I'm not changing their visibility.

The narrowing itself lives outside this file. Probably it is the field and getter declaration in RemoteControlController, plus wherever the UI instance is created and handed in. I still need to look at RemoteControlControllerAppCore and any other subclass or caller. If any of them builds or passes a UI that is not a RemoteControlUI, the narrower type will break the build there. That compile error is the point: it replaces a ClassCastException that could otherwise surface at runtime. Other places that cast `getUI()` to RemoteControlUI should probably lose the cast too, but I'll search for them rather than assume.

Behaviourally nothing should move. The same handler still gets the same `runnable` with `VOICE_AVAILABLE_TIMEOUT`. The keypad still opens only when `isRcKeypadShown()` is false, so `startTime` for the HIDE_KEYBOARD log still comes from the first show. VOICE_PROCESSING still treats a held button as released, and the not-available path still calls `removeAllAnimation(false)` and shows the toast. The `mNavigation != null` guard stays, so layouts without a navigation container still skip adding the NavigationView.

For tests, the main check is that everything compiles with the casts gone. Beyond that, I'd pin down the voice state machine. A tap posts the timeout, and a second press of rc_voice removes it, hides the guide and sends rc_return. A hold release removes the callback and sends the delayed RELEASE. VOICE_HIDE, VOICE_RECORDING and VOICE_INACTIVE each remove the pending runnable. On the navigation side, a touch on an Emp/MSF controller while `isVoiceWorking` is true should return false, and it should be handled normally otherwise.